On the way detail screen, orders with status "0" have their two action buttons wired backwards. Tapping accept runs the cancel behaviour and tapping cancel runs the accept behaviour. Users can end up rejecting orders they meant to take, or taking ones they meant to decline. Each button should do what its label says.

In the list adapter, an item whose order_status equals "0" gets two listeners. Right now acceptButton gets WayDetailOrderState2Listener and cancelButton gets WayDetailOrderState1Listener. The numbering suggests State1 is the accept action and State2 is the cancel action, so the pairing is crossed. I should confirm that in the two listener classes before relying on it. Statuses "3" and "6" hide accept, and every other status turns cancel into a revoke action. Those branches don't use these two listeners, so they stay as they are.

The smallest correct fix is to swap which listener each button gets in the "0" branch. Renaming or reworking the listener classes would touch more code and risk their other callers. A test should show that for a status "0" item, a click on acceptButton runs the State1 handler and a click on cancelButton runs the State2 handler. Items with status "3", "6" and other values should behave the same as before.